The order screen opens empty. The logistics source info and the list of vehicles are never loaded when the activity starts. When the info request fails, the user gets no feedback. Also, deleting a plate the user added before confirming any selection crashes the app. The screen should load its data on open, tell the user when the network request fails, and let plates be removed without crashing.

Right now initData() is empty. Nothing calls info() or getWayCarList() when the screen is set up, so the page never fetches its content. I'll call both from initData(). I'm assuming that is the lifecycle hook IBaseActivity intends for loading data, which I should confirm. The onFailure callback of the okHttpPost to the info endpoint swallows the exception silently. A short Toast saying the network request failed, shown with Order_Activty.this as context, gives the user a signal. I'm assuming CallBackUtil delivers onFailure on the main thread, as its other callbacks seem to, and that still needs a check.

The crash is in onEventMainThread(CarNumberEvent). It removes event.getPosition() from itemsList and from checkedItemsList as if the two always line up. itemsList can hold plates listed before any confirm, with no matching entry in checkedItemsList. Then get() on checkedItemsList throws IndexOutOfBoundsException. I'll guard the read, the checkedItemsArray reset and the remove with position < checkedItemsList.size(). I'm not catching the exception, because that would hide real mismatches in itemsList. A position outside itemsList still throws, as before. A test should remove a plate whose index equals checkedItemsList.size(): it should come out of itemsList only. A normal removal should still clear checkedItemsArray[index].